The Android activities are full of casts that do nothing: text sizes written as (float)16.0 or (float)18.0, the font-scale override written as (float)1.0, and (int) casts around fields that are probably already ints, such as the switch type, polarity, thresholds and current state. The IDE flags them as redundant, and they make the view code noisy and suggest type conversions that do not exist. The sensor setup screen should be tidied so it reads cleanly, with the same text sizes, the same fixed font scale and exactly the same update behaviour as today.

The sensor setup activity styles each label through Style, passing the size as (float)16.0 for normal text and (float)18.0 for the title and the switch Active/Inactive labels. In attachBaseContext it pins fontScale to (float)1.0 before any resources are used, and the refresh method compares cached values such as LastSwitchType, LastPolarity, LastSwitch, LastValue and LastThr against (int) V.SwitchType, (int) V.Polarity, (int) V.CurrThr, (int) V.MaxThr and (int) V.Thr. None of these casts changes a value. They are only clutter, and the int casts imply that the fields might be some other type.

For the sizes, plain int literals 16 and 18 do the same job, because Java widens an int argument to a float parameter on its own. Style probably takes a float for the size, since it is called with float expressions today. I still need to confirm that no overload of Style takes an int in that position, because such an overload would be picked instead and could change the behaviour. Both 16 and 18 are exactly representable, so the size each view gets stays the same. For the font scale I write 1.0f, a float literal with the same value as (float)1.0. The override still runs before super.attachBaseContext, so the pinning keeps working.

The int casts are the part to check carefully. Removing them only compiles cleanly if V.SwitchType, V.Polarity, V.CurrThr, V.MaxThr and V.Thr are int or narrower, because assignments like LastSwitch = V.CurrThr and the call setProgress(V.MaxThr) would fail on a long. In the loading code V.SwitchType, V.Polarity and V.Thr get values of the form bytes[n] & 0xff, which is an int expression, so int is the likely type, but the declarations still need a look. If any of them is a byte or short, the comparisons stay the same after widening. The only possible difference is a sign change for negative bytes, and the cast to int already did that widening in the same way.

I am not changing the logic itself. The sentinel value 100 for LastSwitchType, the 0x80 inactive handling for polarity, the COD/5 seek mapping and the LastThr*10+10 threshold text all stay as they are. The same cleanup applies to the other activities that share this pattern. ResetToDefaultView and SecurityView have the same float size literals and the same fontScale override. They also cast the result of findViewById, which is generic in current SDKs, so those casts can go as well. In Start, (int) bytes[i] & 0xff is redundant because the byte is promoted to int before the mask is applied, and the value after masking is the same. I keep the cleanup mechanical so that nobody has to re-check the behaviour afterwards.

I considered turning the repeated Style calls into a table or constants for 16 and 18. That would be a larger change that touches structure rather than noise, and it would make this cleanup harder to check, so I leave it for another time.

Testing is mostly about confirming that nothing changes. The project must compile without new warnings. On a device with a large system font, the setup title should still render at 18 and the body text at 16, unscaled. Switching between sensor and switch types should still relabel tv9 to tv12 and show or hide tv7 and tv8. Changing polarity and thresholds should update the text, the yellow and grey switch colours, and the progress bar just as before.